The showtime recording screens still report analytics and handle network responses through a mix of old helpers from outside the app: different EventTracker classes and generic network subscribers. This file's frame picker is one of them. It should report through the app's own analytics entry point and response processor, like the other screens, so there is one consistent path for tracking and error handling. Event names and parameters must stay the same.

Right now the frame picker loads frames with videoApiService.getFrameList(mStudentId, mActivtyId, 1, 10, 1). It subscribes with NetCallbackSubscriber from app.net2, and its onSuccess pulls getFrameItem from the FrameList, allowing for null. countFrame reports "parent_showtime_pd_frame" with status "0" through tracking.EventTracker.create().put(...).track(...). The sibling screens import their trackers from other packages, such as analytics.EventTracker and tracker.EventTracker, so tracking is split across several libraries. I'm standardising on SensorsConstant.getInstance() and ShowTimeResponseProcessor, which other screens here are moving to as well.

In this file the swap is mechanical. The subscriber base class changes and the callbacks stay as they are, so onSuccess and the loading, no-frame and no-net views behave the same. I still need to check that ShowTimeResponseProcessor offers the same overridable methods as NetCallbackSubscriber, because any error override here has to keep compiling and firing. For tracking, put becomes addParams on the singleton. One difference needs a look: create() probably gave a fresh builder each time, while getInstance() returns a shared one, so I should confirm that params don't carry over into the next event. ChoosUstDialog's countFrame gets the same edit. A test should check that countFrame sends the same event name with status "0", and that the frame list still fills in on success.